The KD5P1 V3 thermostat screen's click listener still points at the old names for the set-point field and the key-lock button. The activity and its layout binding now use different names, so this listener is out of step with them. The temperature up/down buttons need to keep stepping one degree from the current set point. The key-lock button needs to keep toggling and briefly disabling itself. All of this should behave exactly as it does today once the listener matches the current activity.

The listener handles several taps for ActivityDeviceThermostatKD5P1V3. For down and up, it builds a JSON object with hw_temp_set set to thermostat.targetTemp minus or plus one and sends it through sendCommandJson. For the lock tap, it calls UiHelper.disableClickTemporarily on binding.buttonKeyLock and checks sys_lock in statusJson: 7 shows the locked snackbar and 3 shows the power-only message. Otherwise it reads buttonKeyLock.isSelected() and sends the opposite. Two of the other thermostat listeners are moving from buttonKeyLock to buttonLock, so the binding for this screen probably exposes buttonLock now. The value the step should start from is probably held in tempStatus on this activity. I'll confirm both against the activity and its layout before editing.

I'm only changing the references here, not the logic. The step stays one degree in each direction, and the sys_lock branches stay 7 and 3. The lock still sends the inverse of the selected state. I'm not adding a bound on the stepped value, because none is applied today. The inline comments still describe the step in terms of targetTemp, so they need a look so they don't mislead. A test should cover three things. With the set-point field at 22, down sends hw_temp_set 21 and up sends 23. With sys_lock 7 or 3, the lock tap shows the matching snackbar and sends nothing. Otherwise a selected lock button sends false and an unselected one sends true, and the button is disabled temporarily on every tap.